On the video merge screen, several view names no longer say what the views do. The middle image button is the play control, the two text views show the current and total playback time, and the list and title bar have vague names. Rename them so screen code reads clearly, alongside the work that adds a full-screen player screen.

The merge screen's binding exposes ivFirst, ivSecond and ivThird. All three share the one click listener set through setClick. The implementation clears their tags in the constructor and attaches the listener in executeBindings when the dirty flags match 0x3L. Only ivSecond appears by name in the implementation, so here I rename it to ivPlay in three places: the comment about slot indices, the setTag(null) call, and the setOnClickListener call. Each view keeps its index into the bindings array. ivFirst stays on slot 3, the play button on slot 1 and ivThird on slot 2, so no view gets wired to the wrong field.

The abstract binding carries the wider set of renames: rvVideo, myTitle, tvCurrentTime and tvTotalTime. Only the field and parameter names change; the constructor's argument order and types stay the same, so the positional casts still line up. Activity code that reads ivSecond, rvList, title, tvPlayLeft or tvPlayRight still needs a look, and the layout ids probably need to change too. A test should check that setClick still reaches all three image views, including ivPlay.